The map image sublayer class builds its wrapper-caching and argument validation from internal helpers whose names do not describe what they do. The wrapper factory is typed as a content-URI handler's "altitude reference", and the sublayer id is checked by a helper whose rule is unclear from its name. Other layer classes are being moved onto one consistently named internal wrapper cache and explicit validation checks. This class should follow, so that its caching and id validation read clearly and match its sibling layers. Public behaviour should not change.

Right now ArcGISMapImageSublayer keeps one Java wrapper per CoreArcGISMapImageSublayer through a static WRAPPER_CACHE. That cache is declared as a ContentUriHandler and fed by a WRAPPER_CALLBACK typed as ContentUriHandler.AltitudeReference. The callback's create method builds a new ArcGISMapImageSublayer with false, so it does not register itself, because the cache does that. The code works, but it is unclear why a content-URI handler and an altitude reference are involved. A reader cannot tell from the types that this is a core-to-wrapper cache. Both createCoreSublayer overloads also call ArgumentChecks.checkId on the id, and that name does not say what rule it enforces.

The sibling classes are moving the same way. ArcGISSceneLayer is leaving ContentUriHandler. ArcGISTiledLayer and BingMapsLayer are leaving ObjectCache. All of them are going to WrapperCache and its nested WrapperCallback, and the tiled and Bing layers' vague requireValid checks are becoming checkNotEmpty for strings and checkNotNegative for numbers. I want this class to match. I swap the import and the two static declarations to WrapperCache and WrapperCache.WrapperCallback. The anonymous class body stays the same: it overrides create and calls the private constructor with false. I could keep the old types and just add comments, but that leaves three names for one idea across the layers. Moving everything to one type is the point.

For the id, I use checkNotNegative in both overloads. The sublayerSource null check in the second overload stays as it is. A sublayer id is an int, so ArgumentChecks probably has an int overload of checkNotNegative next to the long one that setRefreshInterval uses in the tiled layer. That needs a look. I also need to confirm that checkNotNegative accepts zero and rejects only negatives. I should check that checkId had that same rule, since a different boundary would quietly change which ids are allowed. The cache has to keep the same contract of returning one instance per core object.

Tests should show three things. A negative id given to either constructor still throws an IllegalArgumentException that names "id". An id of zero is accepted. Looking up the same core sublayer twice through createFromInternal returns the identical wrapper. Other uses of ContentUriHandler and checkId across the codebase need a search, so the old names can be dropped later if nothing else depends on them.